SegmentIterator and a number of other classes raise their "property not initialized" and null-parameter failures through a scattered set of local helper classes (runtime.Checks, checks.RuntimeChecks and several look-alike Intrinsics classes) rather than through the Kotlin runtime the app already ships. The helpers duplicate one another and disagree on argument order. The project should rely on the standard Kotlin runtime checks everywhere, so that failures look the same as in ordinary Kotlin code and the duplicate helpers can eventually be retired. Behaviour must not change: the same property names must be reported, and no new code paths should appear.

SegmentIterator keeps its working object in a single untyped field, delegate. For kind 0 and kind 1 it casts that field to a BreakIterator named "impl". For any other kind it casts it to a textlayout.TextLayoutInfo named "layoutResult". Every one of those reads is guarded the same way: if the cast value is null, the code calls runtime.Checks.throwUninitialized with the property name and then `throw null`. The guard appears in the following and preceding paths for every kind, in adjustToBoundary, and in both setText branches. The guarded logic is correct as it stands. What I want to change is which helper it calls.

I am replacing runtime.Checks.throwUninitialized with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import once at the top of the file. The Kotlin runtime already offers this check, and other classes are moving to it in the same pass. DispatchLambda uses it for "awaiter". Other call sites switch from runtime.Checks.requireParam, runtime.Checks.compareInts and RuntimeChecks.checkNotNull to checkNotNullParameter, compare and checkNotNull. One alternative is to keep the local helpers and make them forward to Intrinsics. That would leave two names for every check, which is the duplication I am trying to remove. So I am calling Intrinsics directly and leaving the old helper classes for a separate cleanup, once nothing references them.

I am keeping the `throw null` after each call. Intrinsics declares this method as returning normally, so without the trailing throw the compiler would see a path where a null iterator or layout flows on into isBoundary, following, preceding, lineForOffset or lineStart. The statement is unreachable in practice, but it keeps the flow analysis honest. I am also keeping the property strings exactly as they are: "impl" for the BreakIterator paths and "layoutResult" for the layout paths. Whoever reads the failure should still be told which logical property was missing.

The main edge case is argument order, and it lives in the other files. The old Intrinsics.e and the app.intrinsics checkNotNullParameter took the name first and the value second. The Kotlin checkNotNullParameter takes the value first and the name second. A mechanical rename would compile only where the value is a String, and there it would quietly check the string literal instead of the parameter, and that check can never fail. Every converted call in StatusResponse, StartResponse, EnrollRespondRoutine, RemoveKeyAction and CameraPermissionScreen has to have its arguments swapped, not just renamed. In this file the helper takes only the name, so no swap is needed here. I still need to confirm that runtime.Checks.throwUninitialized raised the same exception type and message shape that the Kotlin method raises. If anything catches a specific type, that catch would change behaviour. A project-wide search for catches around these paths is probably worth doing.

Other classes still call runtime.Checks and its siblings. The unseen files in this pass need the same treatment, and I will grep for runtime.Checks, RuntimeChecks, runtime.Intrinsics and app.intrinsics.Intrinsics until no references remain. The kotlin.jvm.internal package must also be available on the classpath. EnrollRespondRoutine already imports kotlin.coroutines and kotlin.jvm.functions, so it almost certainly is.

For tests, I would build a SegmentIterator of kind 0 with delegate left null and call the following and preceding paths. The test should assert that the call throws and that the failure names "impl". I would then do the same for a layout kind and for adjustToBoundary, expecting "layoutResult". For the parameter checks elsewhere, a test should pass null for each checked argument, for example the decoder in StatusResponse.deserialize. It should assert that the reported name is the parameter's name and not its value, because that is the case the argument swap could break.